When paging through jokes one at a time, landing on the ad page is treated like viewing an unseen joke. It gets marked as seen and lowers the unseen-joke counter, so the unseen count comes out wrong. Only real jokes should affect that count.

In the page-change handler I take the Data at the new position and check whether sfm has an empty "unseen" + id value. If it does, I store "true" and decrement "unseen_cnt". The pager also holds an ad page whose placeholder Data has an empty quote. Because nothing tells that placeholder apart from a joke, its first visit decrements the counter too, and the count ends up one lower than the number of jokes actually left unseen.

The simplest way to tell the placeholder apart is its empty text. So I add a check that the quote is non-empty before the seen check, and I write it as "".equals(dataVal.quote) so a null quote can't throw. Real jokes always carry text, so their behaviour doesn't change. The ad-page placeholder probably has to be given an empty quote wherever it is built, and that needs a look. A test should show that swiping onto the ad page leaves "unseen_cnt" and its "unseen" key unchanged, while a new joke still decrements the counter exactly once.